On the old launcher screen, the sound and vibrate buttons only change that screen's own state. The games read the shared settings instead, so muting there does not mute a game. The vibrate choice never reaches the games either.

A game such as the saw mode, started from the old screens rather than the main menu, also does not vibrate at all.

The settings chosen on the launcher should apply in the games, and vibration should work however the game was reached. Tests should hold both in place.

Today `Main` keeps its own `checkSound` and sets it in several places: from the stored "Sound" preference, in the mute toggle, and in the delayed music start. None of these touches `Constants.checkSound`, which is what the games read. The "Vibrate" preference is written and drawn, but `Constants.Vibrate_Status` is never set from it. `Constants.vibrate` asks `mainMenuActivity` for the vibrator service. When the player comes through the old screens, that activity is probably never created, so the call throws. The exception is caught and printed, and nothing vibrates.

The fix should not make the games read `Main`'s field. I want `Main` to mirror every sound change into `Constants.checkSound`, so there stays one place the games consult. `Vibrate_Status` should follow the preference: on only when it is "ON", so a missing preference means off, matching the button. When the toggle flips, it should become the opposite of the value before the flip. In `Constants.vibrate` I fall back to `playActivityContext` when `mainMenuActivity` is null. That is smaller than threading a context through every caller.

The old-screens test should check two things after muting: `Constants.checkSound` and `Vibrate_Status` are both false, the latter because no "Vibrate" preference has been stored. For the saw game, the test turns vibration on and leaves Fingoo mode locked. It asserts `Constants.INTERNET` is 0, since the surface's tweet path checks it. Then it keeps the finger down, stepping 50 ms at a time for up to 20000 ms, until the status becomes "bladereverse". The shadow vibrator should then report 300 ms. Finally, tapping "play with Fingoo" should bring up the `UnlockDialog`.